When a device is checked for AVTECH capability, the request logs in with the user account name in both the user and password fields. So any device whose password differs from its username is wrongly classified as not supporting RTSP. Also, any failure during the device probe that is not an I/O error escapes the cleanup path, so the socket may stay open.

In the device-type detection branch of DeviceInfo, the AVTECH check calls ServerUtilities.AVTECHHttpAction against the Capability.cgi URL. It passes settingsInfo.getUserAccount() twice, where the third argument should be the password. Authentication only succeeds when username and password happen to match. Otherwise the check falls into the else branch and IsRtsp is set from there instead of "Y". The fix is to pass settingsInfo.getUserPassword() in the password position. The argument order of the call stays the same.

Separately, the surrounding try only catches IOException. A runtime failure during the probe, such as a null IP or a parse problem, would skip the block that closes clientSocket. I'll widen the catch to Exception so the existing cleanup runs for every failure.

A test should confirm that a device whose password differs from its username is marked "Y" when its AVTECH capability check succeeds. It should also confirm that an unexpected runtime exception during the probe still closes the socket.